RootTouchListener's onTouch has two readability problems. It refers to MotionEvent by its fully qualified name in one check and by the short name in another. It also wraps the gesture detector call in an if statement whose body is empty. The cleanup should leave touch behaviour unchanged: the same overlay visibility, detector feeding and event consumption.

Right now onTouch hides fragment.sideIndexLayout on ACTION_UP, and it compares against android.view.MotionEvent.ACTION_UP even though MotionEvent is already used by its short name in the very next check. On ACTION_DOWN it shows the layout when the condition in that branch holds. After that it passes the event to fragment.gestureDetector.onTouchEvent inside an if whose body is empty, and it always returns true. That empty if suggests the result matters when it does not. I'll call onTouchEvent as a plain statement and use the short MotionEvent name, which the class already relies on.

I won't act on the detector's return value. The listener deliberately consumes every event so that it keeps receiving the rest of the gesture, so returning the detector's result could break that. A test should confirm three things: ACTION_UP still makes the index layout INVISIBLE, the detector still sees every event, and onTouch still returns true.